Errors in loading filters and the app list, and in several photo screens, are reported through a helper that waits on the main thread for a background report to finish. Its name suggests it saves effects, so anyone reading these catch blocks is misled about what happens. It needs a name that says it awaits a report, everywhere it is used, with no change in behaviour.

Today each catch block starts an ErrorReportTask with Coroutines.startDeferred, then passes that Deferred, with null, to new EffectSaveCoroutine(...). The result goes to Coroutines.launch on GlobalScope with Dispatchers.getMain() and the flag 2. From BackgroundTasksTest, the launched block awaits the report and ends after it. One test also hands it a ViewCountTask deferred, so it is a general "await this deferred on main" block. Nothing about it saves an effect. The name probably dates from a first use and now hides what these call sites do. I could keep the old class and add a correctly named one beside it, but two names for one block would keep the confusion. So I rename it outright and update every caller.

The callers are the two loaders here, DressAdapter, PhotoSuitClickListener, AppConstant, the frame and mix tool listeners, and PhotoSuitActivity. The tests and the app.editor imports change too. Other files change as well and still need a look for any leftover reference, including string or reflection uses of the old name. Nothing else changes: the same arguments, dispatcher and flag. The existing tests should keep passing with only the new name in them, which pins down that the report still completes before the launched block ends.